The generated view-binding classes for our layouts, including the add-card block with its nine card logos, wrapper, divider and add button, depend on an in-house binding interface and a view-lookup helper. That helper's package and method names vary between classes (findChildView, findViewById, findChildViewById). The binding classes should instead implement the standard AndroidX view-binding interface and use its child lookup, consistently across all layouts. This lets them work with any code that expects an AndroidX ViewBinding and removes a homegrown dependency that has drifted. How each class binds and fails should stay as it is today.

In this file, ViewtagPaymentMethodsAddCardBinding implements RootViewBinding from a package called viewbinding. Its bind method resolves each required child by calling ViewFinder.findChildView on the root, casts the result, and nests a null check for each one. It sets id before every lookup so a missing view can be reported by ID. The other binding classes follow the same pattern, but their imports come from viewbinding, bindings or binding, and they call findChildView, findViewById or findChildViewById. So there is no single helper that every binding shares, and none of these classes can be used where an androidx.viewbinding.ViewBinding is expected.

The obvious fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One choice I reject is to merge the in-house helpers into a single package and method name. That keeps a private copy of a contract the AndroidX library already defines, and it still would not make these classes usable as ViewBinding. Another is a thin adapter that implements both interfaces, which adds a layer to every class for no real gain. The AndroidX types are what generated bindings normally use, so adopting them directly is the smallest and clearest change.

For this class the work is mechanical. I change the two imports, the implements clause, and each of the twelve lookups, covering the nine logos, cards_wrapper, divider and payment_methods_add_card_button. I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are probably redundant, but keeping them leaves the ClassCastException comment accurate. The untyped divider lookup still accepts any view type, and the nesting order and id bookkeeping stay the same. The root cast still happens only after every child is found, so its comment holds too.

The AndroidX interface requires a non-null getRoot. I need to check that this class already exposes one with a matching signature, because RootViewBinding may have named or typed it differently. The lookup semantics also need a look. As I understand it, the AndroidX helper searches the root's descendants but not the root itself, and I should confirm that the old findChildView behaved the same way. If it did not, a layout that relied on the root carrying one of these IDs would now fail. The same comparison matters for the classes that used findViewById, which sounds like it may have included the root.

Beyond this file, every other binding class needs the same treatment, including the ones that bind included layouts through nested bindings. The module needs the androidx.viewbinding artifact on its classpath, which probably means a Gradle dependency I should verify. Once nothing imports the old RootViewBinding and ViewFinder classes, they can probably be removed, but I need to search for other callers first. Any code typed against RootViewBinding also has to switch to ViewBinding.

Tests should pin down three things for this binding. First, inflating the real layout and calling bind returns an instance whose fields are all non-null and whose getRoot is the ConstraintLayout. Second, a root missing any single required ID fails with the NullPointerException path and reports that ID's name. A parameterized test over all twelve IDs would cover this. Third, a view of the wrong class under, say, card_amex throws ClassCastException, while any view type under divider still binds. A compile-level check that the class can be assigned to ViewBinding guards the new contract.